Two Robolectric tests in NewsTest, readsTheNewsOfACategoryAndOpensAnItem and readsAndAddsComments, depend on how tall the simulated screen is. At the default size, views they interact with can sit below the visible area, so the tests are unreliable. They should run on a screen tall enough that the news and comment UI they click is laid out and reachable.

Today both tests run with Robolectric's default device configuration. They sign in, navigate to news (by clicking "News" or by opening the link "news/1"), then click and read items and comments. Whether those views are on screen probably depends on the available height. My guess is that at the default height some item or comment control ends up off screen, so a click either misses or fails to find it. I haven't confirmed this, and it's worth checking which step actually breaks.

I'd rather give each of the two tests a fixed height qualifier of h640dp with a per-method @Config than change the test helpers to scroll, or set a qualifier for the whole class. That keeps every other test in NewsTest on its current configuration and makes the requirement visible right next to the affected test. It only needs the org.robolectric.annotation.Config import, and no production code changes. The tests themselves pin the behaviour: at that height the existing flow should complete. If this class or other NewsScreens subclasses show the same symptom, they may need the same annotation, which is still to be checked.